A catch-all holder named DebugFlags keeps shared editor state: current text, focused field, selection, toolbar hooks, observer counters. Its name and field names hide that this is real editor focus and toolbar state, not debug switches. The state should live under clear, purpose-named owners.

Right now one holder, DebugFlags, carries two unrelated kinds of state under vague names like tag, handler, counter, enabled and value. The first kind is editor focus: the current text, the focused field id and the selection. The second is toolbar and observer state: the pending observer, the active observer count, the history hook, assistantAction and timeOnlyToolbar. The holder even has two names for the selection write, setSelection and logSelection. Some readers also seem to hit the same concept under different names, for example value and currentText for saved text, and TAG, tag and focusedId for the focused field. That is probably how the confusion grew. I'd rather split the holder into two owners than just rename fields in place, because the lambdas fall cleanly into focus users and toolbar users.

In this file, the text-change lambda still writes the state, then the shared current text, then calls mentionDelegate's onTextChanged, in that same order. The observe branch still sets a pending DockObserver only when openOnObserve is true, and returns EffectResult either way. Every reader in the other files has to move with it, so the restore path reads the same field this lambda writes. A test should check that editing text and then triggering a restore gets the edited value back. It should also check that the observer count goes up on register and down on dispose.